After posting a thread or logging in, the forum list can show posts from a different list than its title names. In a sub-forum, returning from the post screen or login reloads the parent forum while the title still shows the sub-forum. Logging in also drops the chosen theme. A thread written while a theme is selected does not carry that theme. The list should reload what the title shows, and new threads should take the selected theme.

On a 201 result (back from login), the code clears typeid, resets fid to baseFid and calls setView. On a 213 result (back from writing a thread), it resets fid to baseFid before simulatePullToRefresh. Neither path touches title_text, so the title keeps naming the sub-forum or theme while the content falls back to the parent forum. The write-post button also always sends an empty "typeid" to PostMsgActivity, even when a theme filter is active.

The simplest fix is to stop resetting state on those returns. I keep fid and typeid as they are and only reset currentPage to "1", and I pass the current typeid to PostMsgActivity. That makes fid and typeid the single source of truth, and the title already matches them. Separately, the more-actions menu sets mCurrentTypeIndex and the title as soon as an item is tapped. For the non-zero choices the selection probably happens in another screen and comes back through the 204 result, so setting them early can leave a wrong title if the user backs out. I will set mCurrentTypeIndex only in case 0 at tap time. In the 204 handler, I set it to 0 for tolist, and otherwise to 1 or 2 depending on whether typeid is null. I still need to confirm that postList leaves a correct title for case 0, since the menu no longer sets it.

A test should check that writing a thread under a theme sends that theme's typeid. It should also check that writing from a sub-forum sends the sub-forum's fid, and that after the result the title and rows still belong to the sub-forum, with no parent-forum posts.